Each barcode annex module in the tax data package repeats the same code. That code covers the form code, tracking that starts once the module is active, the barcode header, and serialization to barcode data. Adding an annex means copying that code, and small slips can creep in. I want every annex, and the main declaration form, to declare only what is its own: its module number, form code, barcode header code and title. Their behaviour must stay exactly the same.

Right now SecuritiesModule, Annex4Module, Annex7Module, Annex10Module, Annex11Module, Annex12Module, Annex51CHModule and ChildrenForm all extend FormModule directly. Each one implements the same four things. getFormCode returns a constant. setActive starts tracking when active and not already tracking. getBarcodeDataWriter2 builds a BarcodeDataWriterBase with BarcodeDataWriter.header(code, title). serialize returns getBarcodeData(). The only parts that differ are the module byte, the form code, the header code such as "010", and the title such as "ANNEXE 1 2012". I plan to move the shared code into a common superclass, BarcodeAnnexModule, whose constructor takes those four values. Keeping it as a class in this package makes more sense than adding helper methods to each module, because FormModule already fixes the shape each module must have.

The superclass constructor takes a plain int for the module number and casts it to byte when calling FormModule, so each call site no longer needs its own cast. ChildrenForm is an edge case. Its setActive also checks mainDocument, so it keeps that override and calls super.setActive(active) for the tracking. It still calls addAbstractValue2 after super(...). Other annex modules outside this group probably need the same treatment, and I should check them. A test should pin down each module's getFormCode, the header in its barcode output, that serialize still equals getBarcodeData, and that ChildrenForm still marks the main document when it becomes active.